When a video is selected in the download bottom sheet, the code that checks the network type and builds the destination file path still calls AppUtils through the old helpers package. That utility class now lives in a different package, and other call sites already use it there. The bottom sheet needs to point at the current location so it compiles and keeps resolving the network type and the legacy or scoped download directory the same way.

In DownloadBottomSheet, once generalVideoInfo.selectedVideo is true, the code calls helpers.AppUtils.getNetworkType on the activity. It then builds the output File from either helpers.AppUtils.getLegacyDownloadDir or helpers.AppUtils.getDownloadDir, each given downloadLocation, which a stored preference can override. The file name ends in ".mp3" when the resolution is "Audio" and ".mp4" otherwise. The AppUtils these calls need is now app.ads.AppUtils; other files already import it from there in place of app.utils.AppUtils. Because this class spells the qualified name out at each call instead of importing it, every call has to change. The stale helpers.AppUtils references would otherwise break the build.

I keep the fully qualified form rather than adding an import. That leaves the local style alone and avoids any clash with another AppUtils in scope. I am only changing which class is named: the arguments, the choice between the legacy and normal directory, the preference fallback for downloadLocation, and the '/' + fileName joining all stay as they are. I still need to confirm that app.ads.AppUtils exposes getNetworkType, getLegacyDownloadDir and getDownloadDir as static-callable members with the same signatures. A Kotlin object without @JvmStatic would need a different call form. A test should check that, for a given stored downloadLocation, the resolved path on each branch matches the path built before.